Across the activities, every view lookup passed into a toolbar or panorama helper is wrapped in a cast such as (Toolbar), plus an import kept only for that cast. The casts are redundant and trigger lint warnings. Drop them so the screens read cleaner while behaving the same.

In ModifyPasswordActivity.initView, the code builds a ToolBarManager from (Toolbar) findViewById(R.id.toolbar), and the android.support.v7.widget.Toolbar import exists only for that cast. The lines that follow already assign oldPwdEt = findViewById(R.id.old_pwd_et) with no cast. That means findViewById here is probably the generic form that infers its return type from the target. Passing it straight into the ToolBarManager constructor should therefore infer Toolbar, as long as that constructor takes a Toolbar and has no overload that would make the call ambiguous. That is worth confirming before I commit to it.

The same cleanup applies to the sibling activities (JointBindingActivity, FeedbackActivity, CompanyPermissionActivity, LongAlarmToneSettingActivity, PanoramaActivity, PanoramaGoogleActivity). There are also the PanoramaView and StreetViewPanoramaView casts, along with imports that become unused. I am leaving the explicit (TextView) cast on the chained setText call in PanoramaGoogleActivity. With no target type to infer from, that cast is still needed. No runtime behaviour changes, so a successful compile with the lint warnings gone is the real check. A quick launch of one screen can confirm the toolbar title and back icon still appear.